The principal admin form breaks when it preselects role radio buttons. If a principal, or the role group list, has more roles than the form's role array can hold, loading the page can fail. Reading or setting a role past the current end of the array also throws away the selections already made. Every role group should keep its chosen value no matter how many groups there are, so that editing a principal shows and saves its real roles.

Both `setSpecifiedRoleRadioValues...` loops write straight into `specifiedRoles[currentSpecifiedRole]`. Nothing checks the array's length first, so a longer role list overruns it. The indexed accessors do try to grow the array when `id` is at or past its length. But they build a fresh array filled only with "none" (getter) or "" (setter) and replace the old one, so every earlier entry is lost. The setter's growth branch also never stores `specifiedRole`, so the value being set disappears on exactly the call that needed the growth.

I'll send both loops through `setSpecifiedRoles(index, name)` and not pre-size the array. The number of roles isn't known until the loop runs, and the indexed setter is where growth already lives. Then I'll fix the growth in both accessors. Slots below the old length copy the existing value, and only new slots get the placeholder. After the copy, the setter also writes `specifiedRole` at `id`. One edge case is a jump well beyond the length, such as from 1 to index 3. The gap slots take the placeholder, which is "" from the setter and "none" from the getter. I'm keeping those placeholders as they are. A test should set index 0, then index 3, and check that index 0 survives and index 3 holds the new value. It should also check that a getter read past the end keeps earlier entries, and that the loops handle more roles than the starting array size.